The auth store and the authorization-code response holder now expose their state through accessor functions instead of Kotlin properties, probably so they are easier to stub in tests. AuthFlowPresenter still reads them as properties and no longer compiles. It needs to work against the new accessors with exactly the same behaviour. A missing response with no error should still only be logged. The auth state should still be updated before the exception check. The token exchange should run only when a response exists and the access token is non-blank.

The presenter reads `authorizationCodeResponse.response`, `authorizationCodeResponse.accessToken` and `authStore.authState` as properties in several places. It reads them in the null guard at the top, in the two `update` calls on the auth state, and in the access token check and the `clientAuthentication` argument of `performTokenRequest`. Those members are now plain getter functions on the other types, so each read has to become a call: `getResponse()`, `getAccessToken()` and `getAuthState()`.

The only place where this is more than a rename is the access token condition. It currently checks `accessToken != null` and then calls `accessToken.isNotBlank()`, which relies on Kotlin smart-casting a stable property. A function result cannot be smart-cast across two separate calls. I could store the token in a local first, but the condition only needs "present and not blank", so `!getAccessToken().isNullOrBlank()` says the same thing in one call. It also avoids calling the getter twice. A null or a blank token still skips the exchange silently, as before. `getResponse()` is already put into `authResponse` and null-checked, so that part keeps its smart cast.

Nothing else about the flow changes. The early return when both response and exception are null stays, and so does the update of the stored state before the exception check. Tests should check four cases. A null token and a blank token should each not call `performTokenRequest`. A valid response with a valid token should call it with the store's `clientAuthentication`. `handleTokenResponse` should still update the auth state. Any test fakes for the store and the holder probably need to stub the new getters.